Playing a recording again leaves the previous MediaPlayer unreleased and leaks it. When setting up playback fails with an IOException, the half-built player is also left held. Separately, stopping a recording that has already finished runs the finish logic a second time. Each MediaPlayer should be freed when it is no longer used, and a finished recording should be finished only once.

In playRecord, mMediaPlayer is overwritten with a new MediaPlayer every time, so a player left over from an earlier play keeps its native resources. In the IOException branch, the code only logs. It leaves a player that failed setDataSource or prepare assigned to the field. I'll release any existing player before creating a new one. In the catch block I'll also release the player and set the field to null, so the next call doesn't touch a broken instance. I'm not sure the existing stop or release paths null the field, so that still needs a check.

finishRecording guards only on startTimer == null, yet it cancels startTimer without clearing it. A second stop after the recording has ended therefore gets past the guard. It then recomputes the length and runs the short-recording handling, which may delete the file. Setting startTimer to null right after the cancels makes the existing guard cover this case, and I'll update its comment to say so. Tests should cover repeated playRecord calls, a bad mFileName, and finishRecording called twice.